The setup code in MainActivity's onCreate carries redundant noise: the context is passed as MainActivity.this where plain this will do, and the ProgressBar and WebView lookups use explicit casts that newer SDKs no longer need. Tidy it so it reads cleanly and lint stops flagging the casts, with no change in behaviour.

Inside onCreate, the code sets landscape orientation, then hands MainActivity.this to CookieSyncManager.createInstance. That qualifier only matters inside an inner or anonymous class, and this code sits directly in the activity, so plain this refers to the same object. It then finds pbLoader and wv_detial_article and casts the results to ProgressBar and WebView. Since findViewById became generic, the return type is inferred from the field it is assigned to, which makes both casts redundant and a lint warning. This relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration.

I am leaving the deprecated CookieSyncManager calls and the odd resource name wv_detial_article alone. Changing either would alter behaviour or touch the layout, and this work is cleanup only. No other file needs to change. A test only needs to confirm that the activity still launches, that the progress bar is visible, and that the WebView loads with JavaScript enabled and the expected user agent.